The touch-recording code keeps the pressed filter span in activity fields named `speed`, `duration` and `lastTime`. Those names say nothing about what they hold, so the code needs comments to be understood and is easy to misuse. The fields should have names that describe their contents, so the press and release handlers read correctly.

Today onDown in the timeline gesture listener stores the filter index in `activity.speed` and the span's start position in `activity.duration`. The release handler in TouchRecordListener then writes the current position into `activity.lastTime` and builds a TimeSegment from those three fields. It needs a comment to explain that speed is really the filter index and duration is really the start. ProgressHandler also passes `activity.speed` to applyGlitchEffect while touching. I'll rename the fields after what they hold: heldKind, heldStartMs and heldEndMs. The alternative would be to keep the names and add more comments, but it's the names that cause the misreading.

The reset on release still sets the kind to 0, and tempSpan's index is still set to 0 and its ends to -1. The field declarations in VideoMainActivity and every reader and writer have to be renamed together, including onDown and ProgressHandler. Other uses may exist elsewhere and still need a look. A test should check that a press and release records a TimeSegment holding the pressed index, the down position and the up position.